The sync tests have nothing that checks the sync change history screen. Nothing shows that, after an instance syncs its library with the account, the history lists the recorded changes and opens each one to show its fields. A library work should appear as an "Начальное состояние" entry named after the work. Opening it should show a "Состояние на момент включения журнала" view that includes the work's title. This matters because the history is how users see what sync did, and right now it could break without any test failing.

The existing j57a test sets up its library work inline. It builds three chapters under the work's URL, calls LocalState.catalog with the title and chapters, and then calls member. A history test needs the same kind of library work, named "Bleach" at a different URL. Copying that block again would be wasteful, so I'm moving it into a static libraryWork(context, url, title) helper. j57a will call it with WORK and "Naruto" and should behave exactly as before.

The history entries are labelled by change kind plus work title, followed by a newline and probably more detail such as a time. I can't tap an exact string I don't fully know. So I'll add shownStartingWith(prefix). It polls Host.texts() for a text that starts with the prefix, sleeping briefly and calling Host.idle between polls, much as Host.waitFor does. It gives up after 5000 ms with an AssertionError that lists what was on screen, which makes failures readable. I use it both to find the entry to tap and to wait for the detail view.

The test adds the library work, calls syncedInstance(), taps "История изменений синхронизации", and taps the entry starting with "Начальное состояние · Bleach\n". It then asserts that the text starting with "Состояние на момент включения журнала" contains "Название: Bleach". This pins down three things: the exchange records the initial state of existing library works, the list labels each entry by work title, and the detail shows fields by name. The trailing newline in the prefix keeps the match on the title line exactly. I still need to check that the real screen strings match these literals.